The fire witch's final-attack tick procedure is hard to read because several local names say the wrong thing. The scatter size is called a minimum radius, though it is the only radius and offsets run from -10 to 9 on each axis. The entity list gathered within 25 blocks is named as if it held only fire witches, though it holds every entity in range. The server level is just `ps`. Readers tracing the explosion, fire scatter and removal logic get misled. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now the procedure spawns two particle bursts through a `ServerLevel` bound as `ps`, sets the entity invulnerable, triggers a strength-25 explosion, scatters 40 fires, and removes the entity. The scatter loop draws `random.m_188503_(minRadius * 2) - minRadius` with `minRadius` set to 10. Because the bound is exclusive, that gives offsets of -10 to 9, so the value is a half-width, not a lower limit. Afterwards it builds a box of 25 around `fireWitchPos`, collects every `Entity` with an always-true filter, and sorts the result by squared distance into `fireWitches`. It then loops with `fireWitch` and only filters on `instanceof FireWitchEntity` inside the loop. So both names claim a filtering that has not happened yet.

The fix is purely naming. `ps` becomes `serverLevel`, `minRadius` becomes `radius`, `fireWitchPos` becomes `center`, the list becomes `nearEntities`, and the loop variable becomes `nearby`. I considered moving the `FireWitchEntity` check into the `m_6443_` predicate instead, so the old list name would become true. That changes what is collected and sorted, though, and this task is meant to leave behaviour untouched. The existing comment already says the sort does not affect the outcome, and I'd rather not disturb that reasoning. `center` and `nearEntities` also match names the wind tunnel procedure uses for the same pattern, which probably makes the procedures easier to compare side by side.

Pattern variables and locals need care. `serverLevel` has to stay distinct from `_level`, which the explosion block binds. Before settling on the new names I still need to check that nothing else in scope is already called `center`, `radius`, `nearEntities` or `nearby`. The comment about the -10..9 offsets stays, and it now reads more naturally against `radius`. Every use of each renamed variable has to change together. That includes the comparator lambda, which captures the position.

Since nothing about behaviour should move, a test should pin down what already holds. Scatter offsets must stay within -10 to 9 on each axis, with 40 fire placements. The explosion is strength 25 with MOB interaction. The entity is removed server-side once any `FireWitchEntity` within 25 blocks fails `m_6084_`, and the same run should give identical results before and after the renames.